Some CoD pool events are handled badly. A MANAGING_HMC_LIST_UPDATED subtype never reaches its own branch: it falls into the generic else path as if it were unknown. An HMC console-name update can fail when the event has no console name. Refreshing a pool member's installed processor units or memory can also fail when the manager does not yet have an old value stored. Each subtype should reach its own branch. A missing console name should be ignored. A member with no stored installed value should have the new value processed as a change rather than breaking the refresh.

In the subtype dispatch, the else-if compares subType against MASTER_HMC_CHANGED a second time. The first branch already matches that constant, so the else-if can never be true. Its body traces MANAGING_HMC_LIST_UPDATED, so the comparison is plainly a copy-paste slip. A MANAGING_HMC_LIST_UPDATED event therefore drops into the final else. The fix is to compare against MANAGING_HMC_LIST_UPDATED so the event reaches the branch meant for it. That branch is still only a Phase 2 TODO trace, and I am not filling it in here.

In the console-name path, mcName comes from event.getHMCConsoleName() and is used at once with isEmpty(). If the event carries no name, the getter probably returns null, which throws. The comment says a non-empty name is applied even when the IP check later ignores the event, so the guard only needs a null check before isEmpty(). A null or empty name then skips updateMcName, and the IP logic after it runs the same as before.

In the member refresh, isChanged(newInstalledProcUnits) guards the new value, but oldInstalledProcUnits from memberMgr is dereferenced with intValue() unguarded. The same holds for installed memory. A member whose stored value was never set, probably a newly added one, would throw there. The right meaning of a null old value is "changed", so the condition should treat null as a difference and go on to build the installed-resources event. I could default the old value to zero instead, but then a real new value of zero would be silently skipped. A direct null check is clearer. I am assuming isChanged already rejects a null new value. That still needs a look, because intValue() on the new value relies on it.

Tests should cover four cases. A MANAGING_HMC_LIST_UPDATED event should hit its own trace branch and not the else. A console-name event with a null name should not throw and should not call updateMcName, while the IP handling is unchanged. A member with null stored proc units, and separately null stored memory, should trigger processInstalledResourcesChange. Equal old and new values should still skip it.